The supplier coupon tag row no longer builds, because `ShpLeadingCompoundImageText` now uses different parameter names. The call in `SupplierCouponTagItem` should use the current names and still show the same surprise tag, description and icon as before.

`SupplierCouponTagItem` passes `title` (the surprise tag string), `text` (the supplier coupon description) and `imageResId` (the special-tags drawable) to `ShpLeadingCompoundImageText`. That component's signature now takes `tagLabel`, `title` and `labelDrawableResId`. Other call sites in the project, such as `ShpMyCouponTopBar`, `ShpMyCouponScreenContent` and `MultiQtyPromotionConfigRow`, are being moved to new parameter names in the same way. I map them by meaning rather than by name. The short surprise string is the tag label, so it goes to `tagLabel`. The description becomes the new `title`. The drawable becomes `labelDrawableResId`.

The risky part is the reuse of `title`. Both the old and new calls pass a string to `title`, so getting the mapping wrong still compiles and quietly swaps the label and the body text. I keep the modifier, the padding and the spacer above the row the same. A screenshot or UI test should check that the surprise label sits beside the icon and that the description text is shown as the main text. Any other callers of `ShpLeadingCompoundImageText` probably need the same update and still need a look.